The Robolectric job tests are timing-dependent. After the first answer from the stub server shows on screen, they wait a fixed time (Thread.sleep of 100 or 300 ms) and then idle the main looper, on the hope that any other answers have landed by then. Some of those later answers change nothing visible, such as a duplicate page-1 list, the blocks for a later dialog, or the user's powers. On a slow machine these answers arrive after the test has moved on, so tests fail or pass by chance. Answers can also spill into the next test. Tests should wait until every outstanding request has actually been answered and handled.

Right now the test helper has `await`, which polls a condition, sleeping 20 ms between checks, until it holds or times out. After that, callers guess: `StoScreens.settle` and the STO list test sleep 100 ms, and the inspection test sleeps 300 ms and then idles the looper. A sleep bounds nothing. It only hopes that the app's HTTP calls have finished and that their callbacks have been posted to the main looper. Several screens fire requests whose results show only later, in a dialog, on a tap or when a menu button appears. So the thing the test watches can be ready while other calls are still in flight.

The app sends everything through two shared OkHttp clients: the one held by `OkHttpUtils.getInstance()` and the private static `client` in `BaseApi`. Each client's `Dispatcher` reports `runningCallsCount` and `queuedCallsCount`. When both are zero for both clients, nothing is in flight. I reach `BaseApi.client` by reflection so the app does not change for tests. Zero calls is not enough on its own, though. A response callback may still sit on the main looper, and handling it may start a new request. So my new wait loops: await zero calls, idle the looper, and check again. If new calls have appeared, it goes round again, up to 20 rounds, then fails with "the screen keeps sending requests", so that a screen that polls forever fails the test instead of hanging it. Counting calls is better than inventing a visible condition for each screen, because those answers show nothing until later.

Answers that arrive after a test ends are a separate problem. They can reach the next test's screens, for example a login dialog for a token that the reset dropped, or a toast. So `AppTestRunner.afterTest` calls a second, lenient drain inside the sandbox. It loads `TestSupport` through the bootstrapped class loader, because the Robolectric sandbox has its own copy of the class. The drain tries for up to 10 seconds and never fails. Anything an answer throws at that point is printed, not thrown, so it cannot hide the test's own failure.

Then I replace the sleeps in the inspection, STO and settle code, and add the wait wherever a test acts on data that came in a hidden answer: DFMA `choose` and its dashboard, CT scan blocks, AI CCTV standards, the file library's second load, attendance lists, and observation powers and filters. The inspection test's duplicate-row check remains the one that pins down this behaviour.